In GalleryDynamicLayout, calculateChildren gathers the per-cell rectangles into a local named arrayList. That name says nothing about what the list holds, which makes the long cell-placement loop harder to follow. Give it a name that states its contents, with behaviour left unchanged.

calculateChildren builds one Rect per drawn cell in row-major order and returns the list, and the caller gives Rect i to child i. The accumulator is declared as a raw ArrayList named arrayList. It is added to deep inside the nested row and column loops and returned at the end. Reading it there, the name tells you the type but not the contents. Around it sit names like rows, columns, nextRow and nextColumn, so a domain name fits the method's style. I'll call it rects, since it holds Rect values and matches the doc comment.

It is a local variable used only at the declaration, the add call and the return. So the rename stays inside this method and nothing else needs to change. I'm keeping the raw type and the List<Rect> return as they are, because this is a naming cleanup only and adding generics would widen the scope. No behaviour changes. Existing layout tests, if there are any, should pass unchanged. A check that the returned Rects still match the expected cell bounds for a few item counts would confirm it.